This activity still imports BaseActivity, BaseModel, BasePresenter, BaseView and LanguageUtils from the com.base.valvodex package. Those classes are now expected under com.base.baseus. The activity should compile and behave as before against the baseus base library, in step with the other activities moving over.

The activity builds on BaseActivity with BaseModel, BasePresenter and BaseView, and uses LanguageUtils. All of these are imported from com.base.valvodex. The shared base classes and some utilities are being provided under com.base.baseus instead. So these imports need to point there, the same as in the other activities being updated alongside. Nothing in the class body has to change, because the simple names stay the same.

I'm not doing a blanket package rename. The move is partial: in the sibling files, RxSubscriber, ControlImpl and QtBuriedPointManager stay under valvodex. Here, createDevicePreference from com.base.valvodex.extension stays where it is, and I still need to confirm it resolves. Other files also hit renamed members, such as mainHandler becoming getMainHandler() and ARouter calls. This file probably has none of those, but I'll check its body. A successful build of the module is the real test, plus a quick launch to check that language strings and the device preference still load.